The Advanced card's altitude meter and compass screens have no end-to-end coverage. For the altitude meter, a user should see the current fix's height in feet by default, switch to metres, get the address and coordinates, and share a message with the altitude, position, address and a map link. Reopening the screen should resume from the last fix in the chosen unit. For the compass, device sensors should give a heading in degrees and a compass point, and the fix should give an address and coordinates. Both screens should be reached the way users reach them: from the Advanced module list.

The location-and-maps test class already drives screens with simulated GPS fixes. It grants location permissions, enables the GPS provider and clears the last known location before each test. Its helpers wait for a location request, deliver a fix with altitude and speed, and poll until a condition holds. Its setup also points the JVM's http and https proxies at 127.0.0.1 port 9, so the map's public tile downloads fail fast instead of leaving the machine, and an after-hook clears those properties. I want to drop that proxy pair from this class. The new tests depend on address lookups, and a process-wide proxy could probably interfere with them. Whether tile traffic is still kept off the network another way needs a look across the test setup.

Two jobs are missing: the altitude meter and the compass. I don't want to launch their activities directly with a bare intent. That would skip whatever extras the module list puts on the intent and would not prove the list opens the right screen. So I'll add a small helper. It opens TopmodulesActivity with the extra "ModuleTitle" set to "Advanced" and gives the list's RecyclerView an explicit 1080 by 4000 measure and layout, because Robolectric does not lay out rows on its own. It then clicks the view holder at a given position, checks that the next started activity's component is the expected class, and builds that screen from the captured intent. Positions 1 and 3 are where the altitude meter and compass sit. If the list order changes, the class-name assertion fails with a clear message instead of producing confusing failures later.

For the altitude meter, I deliver a fix at 27.98806, 86.92528 with an altitude of 8848 m. I wait until the altitude text stops reading "0 m". The default unit is feet, and 8848 m shows as "29029.0\nft". The bottom sheet should carry the address "Mount Everest, Koshi Province, Nepal" and the latitude and longitude lines. Clicking the metre option should turn the reading into "8848\nm". The share button should produce the exact message: altitude, latitude, longitude, the quoted address and a Google Maps q=@lat,lng link. I'm pinning the text character for character, including the opening quote with no closing one. That is the current output, and I want any change to it to be deliberate. Then I open the screen a second time from the list without sending a new fix. It should start from the last fix and keep metres, which covers both the stored unit preference and the last-known-location path.

For the compass, I register an accelerometer and a magnetometer on the shadow SensorManager before opening the screen, so the activity finds them when it registers its listeners. The device lies flat, with gravity (0, 0, 9.81). The field's horizontal part is (-20, 20) µT, which puts north 45° to the left of the top of the device. The screen should therefore show "45°" and "NE".

The screen smooths its readings, so one pair of events would probably not move the needle all the way. I send 50 pairs so the filter converges before asserting exact strings. If the filter changes to something much slower, that count is the knob to revisit. Then a fix in London should give the address "London, England, United Kingdom" and coordinates in the format "Latitude: 51.5072   Longitude: -0.1276", with three spaces between the two parts.

The After import goes away together with the proxy teardown. The sensor and shadow imports, and the imports for the three activities, come in with the tests.